After registration succeeds, the register screen reads the user profile from the server response and saves it to the session. The local names it uses say picture URL, thumbnail URL, dates, verify code, status and active flag. The same keys are probably full name, picture, contact, three address lines and birthday, and the login screen names them differently again. Anyone reading or changing the session code can easily put a value in the wrong slot. The naming should match what each field actually holds and agree with the login flow. What gets stored must not change.

Right now the register task reads the nested object under jsonArray_01. It pulls string values for jsonArray_02 through jsonArray_11, then pair_05 for the phone country and another key for the phone number. It clears the user session and passes all twelve values to sessUser.saveUserData by position. The problem is only in the names. For example, the value read from jsonArray_09 is called sStoreVerifyCode and sits in a slot that probably holds the second address line. So the code reads as if it stores account metadata, not profile fields. Login uses yet another set of names (sICNo, sGender, sDOBdd and so on) for the same keys, which makes it worse.

I am renaming the locals and leaving the keys and the argument order alone. The keys are the contract with the server, and the positional order is the contract with saveUserData, so changing either would alter behaviour. The new names are sStoreFullName, sStorePicture, sStoreContact, sStoreAddress1, sStoreAddress2, sStoreAddress3 and sStoreBirthday. I still need to check them against saveUserData's parameter names to confirm the order really is full name, picture, contact, addresses, birthday. I also need to check that none of them collides with a field on the activity or the task. The existing comment already warns that some locals here shadow fields of the same name, and I don't want to add more of that without noticing. Missing keys still make getString throw, exactly as before.

The same renaming goes into the login screen, so both flows use one vocabulary: sUserID, sUserName, sFullName and so on. The forgot-password path in the verify screen calls the jsonArray_02 value sPhone_ID, which is really the user id. I'll rename it to sUserID there as well. While I'm at it I'll tidy some unrelated local names: the country picker's "user" and "methodJSON", and the edit-profile intents that are named "Intent" like their class.

Since behaviour should be identical, a test should pin the mapping itself. Feed a register response with a distinct value for every key and check that each session slot holds the value from its key, the same as before. Do the same for login, and confirm that the forgot-password flow still forwards the id under the jsonArray_02 extra. A clean compile also confirms that no rename left an undefined reference.